This build cannot run code for just one store. The existing flavor helper always fires its single callback, so features that differ between Google Play (with Play Billing) and Amazon cannot be chosen in one place. Callers need a way to supply separate Google Play and Amazon behaviour.

Right now onFlavor takes a ReadyCallback and always calls onReady, whatever the flavor. Nothing in FlavorUtils records which store the build targets. Callers therefore have no shared way to run Google Play-only or Amazon-only code. I don't want to change onFlavor, because its documented contract is that it always fires, and existing callers probably depend on that. Instead I'll add a private constant naming the store and set it to "gplay". I'll also add a public method that takes two Kotlin Function0 blocks and invokes one of them.

The comparison puts the "gplay" literal first. Any value other than "gplay" falls through to the Amazon block, so a typo would silently pick Amazon. How an Amazon build would set this constant still needs a look. A test should pin down that, with STORE set to "gplay", the Google Play block runs exactly once and the Amazon block never runs.